The confirm/alert dialog builders are scattered across packages. Their field and method names differ between callers: listener, onConfirmListener, clickListener and confirmListener for the confirm action, and create versus build to make the dialog. Call sites should use one alert dialog builder with one consistent naming scheme, so dialog code is predictable and easier to maintain.

In this click listener, two branches build a confirmation dialog through AlertDialogBuilder. One asks whether to confirm receipt of goods. The other asks whether to delete the order. Each sets type to 1, sets a title and message, and assigns a CacheFormat callback (kind 7 and kind 6) to the builder's listener field. It then calls create() and stores the result in confirmDialog or deleteDialog before showing it. Other callers reach the same idea through differently named members, such as style, textMode, onConfirmListener and confirmText, and sometimes through a separate ConfirmDialogBuilder. I am settling on one vocabulary: type, positiveListener, positiveText, cancelable and build().

Here I only rename the listener assignment to positiveListener and the create() call to build(). The CacheFormat kinds, titles, messages and the stored dialog fields stay the same. I am not touching imports in this file, so I should check that the class still resolves once the builder lives in app.dialog. Every other caller needs the same rename, or compilation breaks. A test should confirm that the positive button on each dialog still fires the right CacheFormat kind.